The player's chapter view is only checked for one case: the 学习资源 tab of a single video-and-resources course ware. Nothing checks the 实训中心 tab, and nothing checks any other bought course. We want tests showing that the bought 经济法基础精讲班 lists its resources under 学习资源 and its training under 实训中心, and that 中级会计实务习题强化班's 实训中心 lists its training. This guards against a tab only working for the one course ware that happens to be tested.

Right now theCoursewaresResourcesAreListed builds a CourseWare by hand with cwId "cw1002" and cwareId "5002". It loads it into CoursePlayController through an intent that also carries videoID "v500201". It then hosts a ChapterFragment2 in a bare FragmentActivity and waits for "第一节讲义". I now want three more checks of the same form: ChapterFragment2 on cw2001/6001 for "法律关系讲义", ChapterListFragment2 on cw2001/6001 for "法律关系的构成要素", and ChapterListFragment2 on cw1002/5002 for "存货的期末计量". Copying the setup-and-wait block four times would bury what actually differs, so I'll pull it into a private static helper. It takes the course ware ids, the tab fragment and the expected text, and the existing test becomes a single call to it.

For setting the player's state I'd rather reuse the file's play helper, which sets the course ware and current video the way the player screen does, than keep building the intent inline. I'll pass null for the last two arguments. That drops the explicit videoID the old test used, so I should check that play handles nulls and that the tabs don't depend on a current video. Otherwise the resources test could quietly change meaning. The helper hosts each tab in a freshly built activity, so the three calls in the new test don't share fragments. They do share the controller singleton, though. Each call to play overwrites it, so switching course ware mid-test should be fine, as long as play fully resets the previous state.